The share-scene code uses parameter names that hide what they carry: the posted value is called a comma-joined string, and the callback's arguments are a vague "i" and "result". Callers can't tell what to pass. Names and docs should state plainly that these are the share code, the server's result code and the response body.

Today dialogConfirmed takes a parameter named unionStringWithComma and posts it to the share-scene endpoint. The endpoint is the system property "shareSceneUrl" when set, otherwise the default URL. The reply goes to DialogConfirmedCallback with the model. The name and the doc comment describe how the value was once built, joined with commas, rather than what it is to the server, which is a share code. The companion extension SceneListViewModel.dialogConfirmed has the same problem. It takes (i, result) and forwards them to getShareSceneCallback, even though they are really the result code and the response body from the share server.

I'm renaming the parameters to shareCode and to resultCode and responseBody, and updating both doc comments to match. The simpler route would be to touch only the docs, but the names are what a reader actually sees at the call site, so they should change too. Behaviour stays exactly as it is: the same URL fallback, the same payload passed to postData, and the same forwarding order. No existing test should need to change. Call sites that use named arguments, if there are any, still need a look.